The paragraph fade effect, like several sibling text effects, still refers to a paint called textPaint, while other effects already draw with the shared paint5. That makes the effects inconsistent and probably stops them from building. All effects should measure, draw and reset alpha on the same shared paint, so that styling and fades behave alike.

ParagraphFadeEffect uses textPaint in four places. measure() and stopAnimator() reset its alpha to 255. draw() passes it to LayoutWordSplitter.splitIntoWordGroups and uses it in canvas.drawText for each word group. SwipeUpSubscribeEffect already draws with paint5, so the base class's shared paint is probably paint5, and textPaint is a leftover name. I could keep a textPaint alias in TextEffect instead. But then two paint objects could drift apart: a color, size or alpha set on one would not reach the one actually used to draw. Renaming every use to paint5 keeps a single source of truth.

The alpha resets matter most. They must hit the paint the words are drawn with, or a stopped fade could stay partly transparent. The same rename is needed in WordByWordEffect, SwipeSubscribeEffect, WordSlideText, GlowText, SwipeUpEffect2 and ZoomTextEffect. Two of those also move from split() and the x/y/line fields to splitIntoWordGroups with lineLeft, lineBaseline and lineIndex. A test should check that after stopAnimator() the paint used for drawing has alpha 255, and that word measurement and drawing share that paint.